Several adapters launch activities for a result using bare numeric request codes: 6969 for the item set screen and 7789 for the change address screen. These numbers are repeated in different files with nothing to tie them to the code that reads the results. Those codes should come from one shared, named definition so they stay consistent and a typo or drift can't silently break result handling.

Right now the menu grid adapter's two click listeners each call startActivityForResult on the hosting Activity with the literal 6969. The comment above the first call even explains that the result comes back to mContext with request code 6969. PromoItemAdapter hard-codes the same 6969 for ItemSetActivity, and AddressCellRecyclerViewAdapter uses 7789 for ChangeAddressActivity. Whatever onActivityResult handles these presumably matches on the same literals. If any one copy changes, results quietly stop being handled.

I'll route all of these through named constants in a shared KeyUtility class in the utility package: KEY_REQUEST_FOR_ITEMSET_ACTIVITY_CODE and KEY_REQUEST_FOR_CHANGE_ADDRESS_ACTIVITY_CODE. Each adapter needs the import. I'm keeping one shared holder rather than private constants per adapter, because the receiving activities must compare against the same value. Those constants need to keep the existing numeric values so behavior doesn't shift. The onActivityResult handlers that compare against 6969 or 7789 still need a look, and they should switch to the constants too. The comment that mentions 6969 would then be stale. The intent flags and extras stay as they are. A test should check that clicking an item launches ItemSetActivity with the item set constant and that the receiver handles that exact code.